Payment types are moving from the old payments enum to the dispatch payment-method type that driver info carries. The mapping for a held payment-type value still expects the old type, so new values fail wherever the mapped result is used. It should accept the new type.

In case 5 the mapping function takes a ValueHolder's value and casts it to app.payments.PaymentType. Upstream, payment types now come from driver info as app.dispatch7.PaymentMethodType: ObjectUtils.toPaymentType reads DriverInfo.type, and PaymentRepository.lookupByPix and ItemGroup's lookup are keyed on it. So a holder filled from that path now holds a PaymentMethodType. As the existing comment notes, a value of the wrong type only fails later, where the result is used. That makes this case a mismatch waiting to surface far from its cause.

I am changing the cast target and swapping the import rather than converting between the two enums here. A conversion would keep the old type alive and add a mapping that has to stay in step with the new codes. The other cases, such as case 6's PickupView.getCart, do not change. The comment above the cast still says PaymentType and should be reworded. I also need to check whether anything still puts an old PaymentType into a ValueHolder that reaches case 5, since that would now be the failing path. A test should push a ValueHolder holding a PaymentMethodType through case 5 and check that the consumer receives the same value intact.